In the free-pay dialog, tapping the wallet pay action several times sends several payment requests for the same order. On success the dialog just dismisses and the caller never hears the result. Repeated taps should be ignored while a payment is in flight, and success should be reported through the dialog's normal pay-result path.

Today payFromWallet calls ServiceManager.redPacketService.payByWallet(orderId, "", 3, 0) every time it runs. Nothing stops a second call while the first is still pending, so a fast double tap can enqueue duplicate wallet payments for one orderId. On success the callback finishes RedVideoActivity if that is the host, then calls dismiss(). Any listener waiting on the result is skipped. I'll replace that dismiss with onPayResult(true, "支付成功", 0), which is probably how the base or sibling pay dialogs report results. I still need to check that it dismisses or otherwise closes the dialog.

The guard is a plain boolean field, paying. It is checked and set at the top of payFromWallet. It is cleared on the non-success branch and in onSafeFailure so the user can retry after "支付失败，请稍后再试". It stays set on success because the dialog is closing. I prefer this to disabling the button because the view may not be the only entry point. A test should check that two quick calls produce one request, that a retry works after failure, and that the success result reaches the listener.